The trade login requests each get the device IP and build their XML body through different helpers from different packages. The token-login request still relies on the old platform device-info and parsing classes. It should move to the same shared helpers as the other login steps, so every step sends the IP and its parameters the same way.

Right now App2AppLoginRequest builds its body with RequestParams from platform.core.android.base.common.parsing. It reads the IP from DeviceInfo.getIpAddress(). LoginStep1Request uses NetworkUtils for the IP, and LoginStep2Request uses the same platform parsing class. So the login steps can disagree on which address they report and on how values get escaped. I'm switching this request to IpAddressHelper.getIpAddress(), which returns the first IPv4 address of an up, non-loopback interface. Failing that it returns the first IPv6 address, and an empty string when there is none. I'm also switching to core.sdk.shared.base.infra.xml.RequestParams. Its param delegates to element and escapes XML characters, so the call sites stay the same.

LoginStep1Request and LoginStep2Request move over at the same time. Other users of the older RequestParams packages probably need a look too. A test should pin the body's element layout, including the empty cookie and the fixed ANDROID vendor. It should also check that a null or missing IP produces an empty element.